Across the login code, the request-parameter map is named with the generic `map`. That is true in constructors, in fields being assigned and in locals inside `apply`/`onActivityResult`. It makes the login-callback and request classes hard to read. Readers can't tell at a glance which map holds the caller's login parameters, such as `userId`. The wanted outcome is a consistent, descriptive name with no change in behaviour.

In `LoginCallbackListener`, the constructor takes a `Map map` and stores it in `params`. `onActivityResult` then copies `params` into a local also called `map`. That local is read for `"userId"` in both the `onUserLoggedIn` and `onLoginFailed` branches. The name says nothing about what the map holds. The same pattern repeats in the sibling request and action classes. In some of those, the map is mutated with `put` and `addCommonParams` and then handed to the API, so naming it clearly matters even more there.

I'll rename the constructor parameter and the local to `loginParams` everywhere. I'll keep the public `params` field name as is, because other code probably reads it and renaming a field would widen the change beyond local names. Using one name across all these classes keeps grep and review simple. Nothing about null handling, key strings, or call order changes. This is a pure rename, so existing tests should pass as they are. A test that `onLoginFailed` still receives the `userId` from the parameters would pin that down.